The Make center's template grid pages through avatar `Template` objects, but the Emoji tab and card 105 display the daily top list of emoji templates. The grid should page that tag's templates in the same emoji shape those screens already use, so every view shows consistent data.

Right now `MakerViewModel.uiState` is a `Flow<PagingData<Template>>`. It is built from a `Pager` whose source is `MakerPagingSource(RequestTimer.get())` and is cached in `viewModelScope`. That means the grid pages raw avatar templates, keyed by a timer value instead of a tag. The Emoji tab and card 105 already work with `KitMainCenterEmoji`, and the repository maps `Template` into that type. So the mismatch is in the item type and in what the request is keyed on.

I'm switching the flow's element type to `KitMainCenterEmoji`. The factory will build `TemplatePagingSource` from `TagConfig.requestTag()`, so the tag lives in one place rather than being hardcoded in the view model. The `PagingConfig` and `cachedIn` stay as they are. The new paging source probably calls `EmojiRepository.loadEmojis` with the page's last id as `after`, passing null on the first load. The grid's adapter and diffing also need a look, because they still expect `Template`. A test should check that the first page requests the `dailyTop` tag with no cursor and that the next page continues from the last id.